This playlist manager service does not build. It calls members on the playlist loader, the playlist builder, the playlist object and the local broadcast manager that the current Playlist and broadcast APIs do not offer. The other podcast playlist managers in the project are being brought onto the same API at the same time. This one needs to compile against it with no change in behaviour: same cancellation on destroy, same loaded, saved, not-loaded and error broadcasts, same expansion of a playlist with its description, artwork, author and category, and same freshness check when loading from a file.

Today the service reaches into Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names that no longer resolve. In onDestroy it asks the store and the builder isStarted() or isRunning(). After a load it checks hasFailed() and then calls createPlaylist(this). During expansion it copies artwork onto the builder and calls setTracks(...).build(). Every broadcast goes through localBroadcastManager.a(intent), and the purpose of a method called a is unclear. These calls are where compilation fails. The logic around them is sound: a save is never cut short, a load is marked CANCELLED, a running build is cancelled, and a loaded playlist is published in currentPlaylist before its intent is sent.

The fix is to call the members that do exist, and they are the ones the sibling managers are switching to. Broadcasts go through sendBroadcast. A failed load is tested with isFailed(). The playlist comes out of the loader through getPlaylist(this). The builder takes imageUrl from the source playlist, so artwork becomes imageUrl on both sides. Tracks go in through addTracks(files, titles, descriptions, trackTypes) before build(). The other managers use these same names, and that gives me confidence this is the current surface and not something I should invent.

I am renaming the calls and not rewriting the flow. The methods are named differently but have the same roles, and nothing here calls for new control flow. The copies of description, author and category onto the builder stay exactly as they are. The order of updateStatus(FRESH), AudioService.onPlaylistLoaded and the broadcast stays the same. The now timestamp is still read before store.load, so slow I/O still does not count toward the file's age. The maxAge test still accepts any age when maxAge is zero or less, and otherwise only an age that is not negative and does not exceed maxAge.

onDestroy needs care. The loader and the builder have no isStarted() any more, so the guard becomes isRunning(). With both halves of the old or-expression now identical, the check reduces to a single isRunning() call, and I should probably tidy it to one. It also needs a look: could a loader or builder be in some state before "running" that the old isStarted() covered and that should still be cancelled on destroy? The status != SAVING and null checks stay, so an in-progress save is still left alone.

The store.state assignment already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, which matches the enum name the other managers are moving to. It needs no change here, but it is worth confirming that the name still resolves. Other call sites in this file that I am not touching should be checked the same way: builder.cancel(), store.isCancelled(), store.timestamp, store.load(this, filename), and the playlist fields copied during expansion. The Episode activity and the other managers change in step. Whatever else uses the old loader and builder names, such as hasFailed, createPlaylist, setTracks or artwork, still has to be tracked down before the project builds.

A test should confirm four things. A file within maxAge yields a playlist through getPlaylist, the status moves to FRESH, and a loaded broadcast carries the filename and playlist id. A failed or cancelled load produces no playlist. Expansion carries imageUrl, description, author and category into the built playlist along with the added tracks. Destroying the service while a load is running marks the loader CANCELLED, but destroying it during SAVING does not.